The UMP consent request in ConsentManager uses opaque types and members such as w0_2, r0_2.a(activity).b(), e1_2, b1_2, consentInformation.b and requester.c. This makes the consent-info update path hard to read and hard to audit. I want this code, and the form-loading callback that goes with it, to use meaningful names, with the behaviour left exactly as it is.

Today the method builds ConsentRequestParameters and sets tagForUnderAgeOfConsent when ageRestriction is "True" or "Unspecified". It then gets a consent information object through r0_2.a(activity).b(), reads its field b to get an n4.e1_2 requester, and posts a b1_2 runnable onto requester.c. The comment says the request runs on the requester's executor and not on the calling thread. Nothing here is broken, but nobody can tell what these names mean without digging. So the plan is to use the descriptive UMP types. ConsentRegistry.get(activity).consentInformation() returns a ConsentInformationImpl. Its requester field is a ConsentInfoRequester with an executor, and the update runnable is ConsentInfoUpdateRequest. After that the three n4 imports are no longer needed.

This is a rename only. The argument order (requester, activity, params, onSuccess, onFailure) has to stay the same. The work must still be handed to the executor and not run inline, and the onFailure built with w_2 must stay as it is. ConsentFormLoadCallback's constructor takes the information object, so its type has to become ConsentInformationImpl too. Its cast, its formLoader lookup and the v0_2/k_2 usages move to the new names in the same way. Other users of the n4 classes still need a look. A test should check that the update request is handed to the executor and that the success and failure callbacks are reached just as they are now.